The toggle keybinding (default V) is built by hand in registerKeybindings, while the pearl-wind, wind-combo and gamemode keys go through a shared helper. The toggle key should be registered the same way as the others, keeping its default key, so every keybind is defined consistently and is easier to maintain.

Right now toggleKey is created inline. It builds a class_304 with the translation key "key.daltetec.toggle", the input type class_3675.class_307.field_1668, GLFW_KEY_V and DALTETEC_CATEGORY, then passes it to KeyBindingHelper.registerKeyBinding. The other keys call registerKey with just a translation key and a GLFW code. That helper already exists in this file and I'll use it instead of writing another. Those class and field names are unclear, so I can't judge them by name alone.

Before replacing the inline block I need to read registerKey and confirm it produces the same binding: the same input type, the same DALTETEC_CATEGORY and registration through KeyBindingHelper. If it does, the toggle behaves exactly as before. If it differs, the toggle's type or category would quietly change. The GLFW import is still used, so nothing else needs to change. A check should confirm the toggle still defaults to V, keeps the key "key.daltetec.toggle", and sits in the same category as the other keys.